The recipient picker in the mail-compose flow has several rough edges. When a later page of a group fails to load, those people can never be fetched by loading more. Tapping "select visible" before any recipients exist misbehaves. The blank footer row reacts to taps. A long-press dialog also lets the normal click fire. Recipient selection should stay usable and recover after network errors.

In SelPersonAct, the load-more listener treats only a literal "error" result as a failure. The service can also answer "anyType" when the call fails, and that case falls through to the normal path. Either way, pageNow has already moved forward, so a failed page is skipped for good. I'll count "anyType" as a failure too, and step pageNow back so the next load-more asks for the same page again. The btn_selectByAll handler walks users and the adapter. When no group is configured, the adapter is still null, so I'll return early in that case. The empty footer is added as a plain footer view, which makes it a clickable row. Adding it with isSelectable false fixes that. The long-click listener returns false after showing its dialog, which lets a click follow, so it should return true.

SearchPersonAct has the same long-click problem and a muddled check on "anyType". SelGroupAct probably keeps its old adapter after a refresh, so it needs resetting. A test should check the following: the footer row is disabled; select-all with no groups does nothing; a load-more that fails because the network is down shows a toast, and a retry then brings the list to 21 rows; and a refreshed group list shows the new group.